When a trip holds two orders, each has its own serving screen. If the driver leaves the first order's screen for the second's, ends the second order, and then comes back to the first screen, that screen does not reliably act on its own order. The current order in the order cache is not switched back to it. Pressing the button there can then act on the wrong order. The trip may also not end cleanly with the last order. A serving screen that comes to the front should always work on the order it was opened for.

Today `ServingActivity` takes its order id from the `EXTRA_ORDER_ID` intent extra, but the order the state machine acts on comes from `OrderCache`'s current order. As far as I can tell, nothing on the screen's resume path sets that current order. The existing test hides this. To come back to o1 it goes through the travel message again and builds a brand new `ServingActivity`, and that route probably sets the current order along the way. A real driver switching back to an existing screen does not go that way. The old instance simply resumes, and the cache still points at whatever was current before, perhaps o2 or nothing.

The fix I want is for `onResume` to call `OrderCache.getInstance().setCurrentOrder(...)` with the intent's order id before `mapPresenter.onResume()`. Doing it only in `onCreate` would miss exactly this case, because the activity is not recreated. Setting it only when the button is pressed would leave the map and anything else that reads the current order out of step while the screen is showing. Resume is the one point that matches "this screen is now in front". I'll also add a sentence to the class comment saying the screen acts on its own order, which becomes current whenever it comes to the front. One edge case still needs a look: a missing extra would pass null to `setCurrentOrder`, and I'm not sure how the cache handles that.

The test has to model the real flow. I'll split the `open` helper so a new `page` helper returns the `ActivityController<ServingActivity>`, and keep `open` as `page(...).get()`. Then the trip test can hold on to the first screen, pause it, open and end o2, and resume the same instance instead of reopening it.

After resuming, the test should pin down that `OrderCache.getInstance().getOrderId()` is "o1". Stepping that screen should hit "/dEndCharge" and finish it. Then the cache should be empty, `ServingDelegate` should no longer be serving, `OrderState.driverState` should be 0, and `OrderState.orderId` should be empty. Those last checks show that the last order really released the trip, not just that a request went out.